The authentication response and related models type their date-times as `org.threeten.bp.j`, a single-letter name whose meaning is unclear to readers and callers. They should use ThreeTen's `OffsetDateTime` by name throughout, so the code is readable and callers can pass and receive real offset date-times.

Today `AuthenticateVehicleResponse` keeps `estimatedTokenExpirationDateTime` as `org.threeten.bp.j`, takes it as a `j` in the constructor and returns a `j` from the getter. The name says nothing about what the value is. The same unclear type runs through `Token`, `HealthReport`, `DateTimeParser`, the presenters, the views and the event classes. Its call sites also use opaque methods such as `j.a()` and `b(...)`. So I am changing the whole chain to `OffsetDateTime` in one pass. Changing only this class would leave mismatched signatures wherever the value is handed along.

In this file I change only the import, the field type, the constructor parameter and the getter's return type. The `@SerializedName("token_expiration_date")` mapping stays, so the JSON shape is unchanged. The Parcelable code that goes through `ThreeTenParcels` probably still needs a look, to confirm its read and write helpers work with `OffsetDateTime` and still handle a null expiration date. A test should check three things: Gson reads `token_expiration_date` into an `OffsetDateTime`, a parcel round trip keeps the value (including its offset), and a null value survives the round trip.